The test for dragging the keyboard menu by its hide button only checks the stored horizontal offset after a straight sideways drag. It never checks that the menu actually moves on screen, or that vertical movement is followed and saved. I want the test to drag in both directions and confirm that the visible menu and the saved position both match the drag.

Right now draggingTheHideButtonMovesTheMenuAndStoresItsPlace presses at (400, 10), moves left in five steps of 30 and lifts at 250. It then asserts only that getScreen2().getKeyboard_x() is -120. Each move places the menu where the move before it was, so the menu lags one step behind, and the -120 reflects that lag rather than the full drag. Nothing checks keyboard_y, and nothing checks where menuLayout really sits on screen. A drag that saved the right number but failed to reposition the view, or dropped the vertical component, would still pass.

I'll make the drag diagonal: down at (400, 180), five moves of -40 in x and +8 in y, then a repeated move to (200, 220) before the up. Repeating the last point works around the one-step lag, so the expected offset is the whole drag, -200 and +40. I'll record menuLayout.getLocationOnScreen before the drag and again after it. Before the second reading I'll idle the fixture briefly, because the view update probably lands asynchronously. The test should then require that the on-screen position moved by exactly (-200, +40) and that keyboard_x and keyboard_y stored the same values. That pins down both the visible result and the persisted one, on both axes.